The instrumented-style tests keep redefining the same small helpers: reading the latest alert's message, tapping an alert button, reading a pin's drawable, downloading a URL, writing a small JPEG. Each test class carries its own copy. SchemeMenuTest goes further and opens its screen through a static method on InspectionFormsTest, so one test class depends on another. These copies drift apart and make new tests slower to write. The scheme menu tests should read as plain steps on the shared test base, with unchanged assertions and behaviour, and no test class should lean on another.

SchemeMenuTest keeps four private helpers. `pin` reads the resource id an ImageView's drawable was created from. `message` returns the text of the latest AlertDialog. `answer` clicks one of that dialog's buttons and then idles the main looper. `get` reads all bytes from a URL. The test also builds an 8×8 JPEG inline by compressing an ARGB_8888 Bitmap into a FileOutputStream. It gets its SchemeMenuActivity from `InspectionFormsTest.menu()`, which ties the two classes together for no good reason. RandomInspectionTest and PaperCuttingListTest carry near-copies of the same code: alert message reading, spinner choosing, date picking, JPEG writing. RandomInspectionTest also sets its own spinner system property in its own before and after hooks.

The cause is that AppTestBase only holds server startup, login, `waitFor` and a few post helpers, so every class that needs more writes its own. I'm moving the shared pieces into AppTestBase as protected static helpers: `fetch` and `fetchText` for downloads, `latestAlertMessage` and `tapAlertButton` for dialogs, `jpeg` for image bytes, `pin` for pin drawables, and `schemeMenu` for opening a scheme's menu by id. The other way would be a helper class per area, or keeping `InspectionFormsTest.menu()` and calling it from more places. But every one of these tests already extends AppTestBase. Putting the helpers there means no imports and no cross-test dependency, and it matches how `login`, `post` and `waitFor` already work.

Some behaviour has to carry over exactly. `answer` idled the main looper after `performClick`, so `tapAlertButton` must do the same. Otherwise the clear-all-data branch won't have deleted `current_location9001` or reset the pin before the next assertion runs. `fetchText` should decode as UTF-8, as the old `new String(get(...), "UTF-8")` did, because the report contains text the test searches for. `schemeMenu` takes the scheme id as a parameter rather than hard-coding 9001. The cache keys the test checks, such as `media_file9001` and `current_location9001`, are tied to that id, and passing "9001" keeps them matching.

For the photo, I write the bytes returned by `jpeg(8, 8)` with `Files.write`. The later check compares `Files.readAllBytes(photo.toPath())` with what the server serves back, so it holds whatever encoder produces the bytes, as long as they form a JPEG the app and the stub server accept. PaperCuttingListTest puts the same bytes into its multipart body, so the helper needs to return a byte array rather than write to a stream.

Moving `robolectric.useRealSpinnerSelection` into AppTestBase's `startHost`, and clearing it on teardown, means every test now runs with real spinner selection, SchemeMenuTest included. The scheme menu flow here uses no spinners that I can see, so this probably changes nothing for it. Still, all suites need to run afterwards, because any test that relied on Robolectric reporting the selection inside `setSelection` would now need a layout pass before it sees it. With the helpers in the base, the unused imports in SchemeMenuTest go away: Bitmap, Looper, ImageView, ShadowAlertDialog, FileOutputStream, InputStream and URL.

No new test is needed, because the refactor should keep the existing tests green. Both SchemeMenuTest cases should still pin down the same facts. Pins move from grey to yellow and green as the forms are saved. Submitting with a draft asks the exact "Report save as Draft !" question. A nothing-saved submit reports "No data found". A rejected submit keeps the cached location and leaves the activity open. Clearing all data asks first and then empties the cache. The submitted report must still contain the saved HTML, the location, and the photo comment with coordinates, and the photo must come back byte-for-byte.